When a scene map is loaded from an XML resource by ID, the parser obtained from the app's resources is never closed. Each load leaks the underlying parser. It should be released every time, including when parsing throws an exception, so repeated loads do not pile up resources.

Right now getMapFromResource calls context.getResources().getXml(resId) and passes the result straight into getMapFromSceneInner. The resource parser is never closed. getXml returns an XmlResourceParser, which holds native resources and is meant to be closed after use, so every call leaks one. The method declares ParameterInvalidException, IOException and XmlPullParserException, so a parse failure also leaves the parser open.

I'll keep the parser in a local typed as XmlResourceParser so close() is available, call getMapFromSceneInner inside a try, and close in a finally. That covers the normal return and every exception path, and the exceptions still reach the caller unchanged. I'm not moving the close into getMapFromSceneInner. It takes a plain XmlPullParser, which has no close method, and the caller that opens the parser should be the one to release it. Other callers of getMapFromSceneInner probably need their own check. A test should confirm that the parser is closed after a successful load and after a parse that throws.